The poster card's restart path is wired wrong. When a recomposition scope restarts the card, `OverviewScreenContent` re-invokes `OverviewScreen` with `PosterState`/`PosterActions` fields. The card itself passes a `Style` and a rendered poster. So the card and its restart lambda disagree on both the target and the argument types.

The card also still points at the old click-handler package, the old `PartnerScreenUtils.clip` helper and the old retry-button label holder. The other poster and account screens are moving off these same references.

The wanted outcome is that a restart re-runs the same card with the same captured arguments, and that the card builds against the shared helpers the sibling screens now use.

Right now the card builds its background in three steps. It applies `EarningsUi.shadow` with elevation 4, then clips with `PartnerScreenUtils.clip`, then fills with `backgroundColor`. The comment there says this order keeps the fill inside the rounded shape. On failure it shows the "poster_failed" text and a retry button labelled with `PosterComposables.retryLabel`. At the end it registers `new OverviewScreenContent(...)` as the leave scope's restart lambda.

That lambda's fields and constructor are typed `PosterState` and `PosterActions`, and its `invoke` calls `OverviewScreenKt.OverviewScreen`. A restart therefore would not re-enter this card at all. I am retyping `OverviewScreenContent` to take `Style` and `Rendered` and to call `PosterScreens.PosterCard`. That is the real fix. Repairing `OverviewScreen` instead would keep two entry points that can drift apart again. Because its constructor takes a `ui.Modifier`, the card casts `modifier` to `ui.Modifier` when building it. `invoke` casts back to `u0.q_2` and `m4.a_2`, so it only holds if the captured objects really are both types. That still needs a look.

The other changes align this file with its siblings. `ShareMenuContent` swaps `PartnerScreenUtils.clip` for `n.g0_2.D`, so I do the same here. The shadow, clip, fill order stays the same, and so does the border built from `b1.v_2.b(0.09F, …)` at width 0.5. Retry and auth labels move to `ComposeSingletons` entries, so retry uses `lambda4`. `ClickHandler` now lives under `app.actions`.

A test should trigger a restart of the card and check that it renders the same thing. It should cover both the failed branch, where the retry button calls `onRetryAction`, and the rendered branch. It should also check that the clipped background still sits inside the rounded border.